The document preview screen hard-codes its own backend address, so it can drift from the backend the rest of the app calls. It should use the same configured backend address, letting a build point at a different backend without editing this screen.

Right now the companion of VoiceChatAppealDocumentPreviewFragment holds BACKEND_URL as a compile-time string constant. A comment there says tokens go only to an HTTPS URL whose host and port match BACKEND_URL, so that value decides where tokens may be sent. Meanwhile two of the Retrofit clients build their base URL from the backend_url string resource. I want this fragment to read the same resource so the token check and the API client always agree. A const val cannot call getString, so I make it a getter property that reads MainApplication.context each time it is accessed, just as EsiaAuthActivity does for its ESIA address.

The edge case is a null application context: the non-null assertion throws there, which I accept because the app context is probably always set while a fragment runs. Evaluating on each access also avoids caching before the context exists. The places that use BACKEND_URL probably need no change. A test should check that URLs matching the resource's host and port are accepted and that other hosts are rejected.